The comments in the quit-and-restart test point to items by internal codes such as "J2", "J12", "J3" and "J49". These codes mean nothing to someone reading the test without the list they refer to. The comments should say in plain words what each step checks: pause and resume, the sound and music buttons, quitting, and the stored preferences. That way the test explains itself.

The class comment in QuitAndRestartTest opens with a run of codes: J2 pause/resume, J12 sound and music buttons, J3 quit, J49 the preferences. Three inline comments repeat those prefixes: the shop's track stopping on pause, the banner's music (590) and sound (670) taps, and Exit saving before ending the process. Each comment already describes its behaviour well. The code label adds only a dependency on an outside list that a reader may never have. So I drop the labels and turn the class comment into a plain sentence: "Pause and resume, the sound and music buttons, quitting (saves, then System.exit) and the preferences". The rest of that comment about sandboxes and the second start stays as it is. I considered keeping the codes next to the prose for traceability, but the prose alone is clearer, and a stale code is worse than none.

This touches comments only. No assertion, tap coordinate or call changes, so the test's behaviour is unchanged and no new test is needed. It should still compile and pass as before. Other files probably carry the same kind of codes, and I'll check the rest of the test sources and treat them the same way, so that no comment points into a list readers can't see.